Several trade screens and the birth-date picker cast values read from already-typed String lists and maps back to String. The casts do nothing and add noise that IDE and lint warnings flag. They should go, with behaviour unchanged, so the code reads cleanly.

In BirthPicker, the year, month and day loop listeners each read the selected entry with an explicit (String) cast on years.get(index), months.get(index) and days.get(index). The neighbouring code does the same with Hashtable<String, String>, Map<String, String> and row-data lookups. Removing these casts only compiles if the collections already carry String as their element type, so I need to confirm that years, months and days are probably declared as List<String>. The other call sites either show their generic type (Hashtable<String, String>, Map<String, String>) or use getRowData, record.getData(), selectedRow or hashtable, whose types I still need to check. A cast that was actually narrowing a raw type must stay.

Removing a cast does not change anything at runtime. A null value still passes through to TextUtils.isEmpty or Functions.nonNull as it did before. The selectedYear, selectedMonth and selectedDay logic is not affected. Nothing needs a new test beyond a successful build. The existing picker behaviour, where an empty selection falls back to the calendar value, should stay the same.